The codebase has misspellings and needless temporaries that make it harder to read and search. In Part, the visibility field and constructor parameter are misspelled. The XML path is built from a hard-coded "/data/" prefix instead of the shared configuration. I want these cleaned up without changing any behaviour or any public method callers rely on.

Part stores its access level in a field spelled "visiblity". The constructor parameter has the same spelling. getXmlPath builds "/data/" plus family name, "/", part name and ".xml" into a local variable and then returns it. I want to correct the field and parameter names, but keep the public getter getVisiblity as it is. Renaming the getter would ripple out to every caller, and this pass is meant to be purely internal. For the path, I return the built string directly and take the prefix from MyConfig.DATA_PATH instead of a literal. That way, Part follows the same configuration that MyConfig's device paths already come from.

The key thing I must check is that DATA_PATH is exactly "/data/", including the trailing slash. Otherwise the documented "/data/F/P.xml" form breaks. A null family still throws NullPointerException, as the comment says. A test should check that a Part with family F and name P gives "/data/F/P.xml", and that getVisiblity returns the level passed to the constructor. The same tidy-up goes on elsewhere: misspelled and unclear names, and collapsing temporaries that are only returned.